Two tests in StartTest, covering the sound prompt's yes and no answers, each carry an identical inline wait for the logo: currentScreen is null and logoActive is true on the screen object. The duplication makes the tests harder to read and means any change to what "the logo is showing" means has to be made twice. I want that wait defined once and shared, with no change to what either test checks.

Right now, after pressing SOFT_LEFT or SOFT_RIGHT at the sound prompt, both tests call game.waitFor with the description "the logo", an anonymous Game.Condition that holds when g.get(SCREEN, "currentScreen") is null and the cast Boolean of g.get(SCREEN, "logoActive") is true, and the WAIT timeout. The class already has a helper that waits for the question with waitFor and WAIT, and waitQuestion is probably it. I'll add a matching private static helper, waitLogo(Game), and put it next to that one. This fits the file's existing style better than pulling the condition out into a field or widening a generic helper, and it keeps the same description string so a timeout message still reads "waiting for the logo".

The condition body has to stay exactly the same. The order matters: the null check on currentScreen comes first, then the unboxing of logoActive, which would throw if that field were ever null. I'm not fixing that here, because both tests already behave that way. The timeout and the assertions that follow stay untouched: audio true plus a MidiPlayer for yes, and audio false, no music, and then MenuScreen for no. No other test needs to change. toMenu might also wait for the logo, and if so it could use the helper later, but that needs a look. Success means both tests pass exactly as they did before.